The rating view's callbacks are misnamed. onRatingSkipped shows a gift win, hideRating opens a storefront page, and onRatingSubmit finishes the screen and opens Xtra. Readers of DimPresenter can't tell what each call does. The names should say what actually happens, with behaviour unchanged.

Right now DimPresenter calls view.onRatingSkipped() after setting the rating to 0.45, view.hideRating() in showContent, and view.onRatingSubmit() in hideContent. In GiveawayGameActivity those methods show the gift result from intent extras, open a fixed storefront URL, and call finish() followed by navigator.openXtra(). None of that matches the rating vocabulary. The cleanest fix is to rename the three RatingView methods to showGiftWon, openStorefront and finishAndOpenXtra. Then every implementer and the presenter change together, and the compiler catches any implementer I miss.

I'm keeping the presenter's method names, its null-view guards, and the 0.45 rating call before the gift display. Only the callbacks and the one comment change. I'll update the comment so it mentions the gift win instead of the skip. Other implementers of RatingView probably exist and still need checking. A test should mock RatingView and verify that each presenter method calls exactly the renamed callback, with setRating(0.45f) before showGiftWon and nothing called when the view is null.